Helpers for scrolling a table or tree to its selection live in the colour utility class, under several different names (scroll to selected, scroll into view, scroll to selection, select and scroll) that all mean roughly the same thing. Callers also check membership with a generic `contains` both on the column-order map and on frame mark sets, which reads ambiguously. I want one clearly named scrolling helper in the general Swing utilities, used the same way everywhere. Membership checks should say what they test: a map key, or a set bit. Behaviour must stay the same. The point is that people can find these helpers and read the checks without guessing.

In EventsPanel, selecting a found row calls `ColorUtil.scrollToSelected(table)`, and the focus branch of `selectNode` calls `ColorUtil.scrollIntoView(table)`. Other panels use `scrollToSelection` and `selectAndScroll` for the same job. I am moving all of these to `SwingUtils.scrollToSelection`. The file already imports `SwingUtils`, so the `ColorUtil` import can go, leaving one import. In both EventsPanel call sites the table's selection should already be set, by `selectObject` in the first case. Still, I need to confirm the single helper does what `scrollIntoView` did in the focus path and does not only scroll to a fresh selection. If the two behaved differently, folding them into one would change focus navigation.

`columnOrder` is filled with `put(c, columnOrder.size())`, so it is keyed by `Column`. The `contains(c)` calls in `Adder.add` and in `valueFor` are really key lookups, and I am renaming them to `containsKey`. That matters for the -2 path in `valueFor`, which marks a column that is neither grouped nor aggregated. The lookup must stay by key and must never test values. The `ObjectKey` boundary set is walked with `contains(cur)` while `hideKnownBoundary` climbs frame parents until it reaches parent 0. That becomes `isSet`, to match the other mark-set users elsewhere that are being switched the same way.

The rest of the project has to move off the old `ColorUtil` names and off `contains` on `ObjectKey`. Tests should pin down a few things. `valueFor` still returns -2 for a column missing from the order map. `Adder` still skips a column that is already present. The boundary loop still stops at the first frame outside the known set, or at the root. Selecting a node with focus still leaves the selected row visible.